The zone and parking-history list code still uses variable names left over from an "events" list: a zone adapter is called myEventsAdapter, and counters are called eventsSize. These names mislead anyone reading or maintaining the code. Rename them to match what they actually hold, without changing behaviour.

In ZonesController.refreshList I build a ZoneAdapter from the parent zones and set it as both the adapter and the scroll listener of zonesList. The local holding it is still named myEventsAdapter, which says nothing true about it. In the adapters' collectSectionHeaders methods the size is stored in eventsSize. In ParkingHistoryAdapter the parameter is named currentZones even though it is a list of ListItem rows. The names probably came along when this code was copied from an events screen.

The fix is a pure rename with no behaviour change. The local becomes zoneAdapter. The counters become zoneCount or rowCount, and the history parameter becomes rows. The layout id my_events_row_layout carries the same stale wording, but renaming a resource reaches further than these files, so I leave it alone. The null check on the adapter right after constructing it is redundant, but it is not my concern here. Nothing new needs a test. A build plus a quick check that the lists and pinned headers still render is enough.